The test classes for general-ledger voucher services carry internal requirement codes such as "J24", "J25" and "J88-J91" in their class comments and as prefixes on test method names. These codes mean nothing to someone reading the tests, and they tie the names to an external numbering that may change. The tests should have names and summaries that describe only the behaviour they check, so that a failing test explains itself.

Today the class comment of VoucherServicesTest begins with "J24, J25:", and each test method starts with a matching prefix, such as j24GrantedOnlyForAVoucherOfAnOrgTheUserHoldsAGrantIn or j25TheOperationsOfTheStatusRunOnTheVoucherUntilOneFails. The rest of each name already says what the test checks: permissions granted per organisation, the grant checked against the permission item asked for, and the status operations running on the voucher until one fails. So the prefix adds nothing a reader can use. I drop it from each method and lowercase the first word that follows, so the names stay in camelCase. I also cut the codes from the class comment. VoucherOpsUtilTest has the same kind of comment ("J88-J91, J94, J95:"), and other test files probably carry these codes too, so they get the same cleanup.

The test bodies stay exactly as they are: the same service lookups through GLServiceFactory, the same checkPermission arguments, and the same assertions and messages. Because of that, the tests should pass just as before. The only risk is something that refers to a test by its old method name, such as a build filter or a suite list. I still need to search the project for any "j24", "j25" or similar method references before I finish.